The binding class for the optional-field row in the profile edit screen is called ValueRowBinding2. That name says nothing about which layout it belongs to or what the row is for, so the code is hard to follow. The class should get a name that reflects the profile-edit optional item it binds.

Today ProfileEditInfoAdapter casts the generic binding to ValueRowBinding2 in its default branch. It then uses icon, titleText, valueText and editButton to show the title, set the display value, and wire the edit click to editText. The "2" suffix is unclear, and it hides that this is the row for optional profile fields. I'm renaming the abstract class to ItemProfileEditOptionalBinding, which matches the naming style of a layout-backed binding. Its fields and constructor signature stay unchanged, including the odd parameter order where rootLayout comes last. This keeps the rename purely mechanical.

The other side of the rename has to move with it. ValueRowBindingImpl must extend the new name, and the adapter's import and cast must switch over. Any other references to ValueRowBinding2 still need a look, including whatever inflates this binding and possibly a layout-to-binding mapping. A build plus a check that the default-branch rows still show title, value and a working edit button is enough to pin it down.